When the skull editor is opened without an existing skull tile entity, saving does not leave a proper skull tile entity in the world. Opening any block editor with nothing there should still save a new tile entity of the right kind. Other editors need this behaviour checked too.

In the GuiEditSkull constructor, this.skull is set from the argument before the null check. When the argument is null, only the local parameter gets a fresh TileEntitySkull. That local is used for the coordinate lookup, but the field stays null, so the save path probably has nothing to write. I could add null checks wherever the field is used. The constructor already builds a fallback, though, so the simpler fix is to assign that new TileEntitySkull to both the field and the local in the same statement. The coordinate and metadata logic that follows then keeps working unchanged.

For the test, I'll add a helper to the test base. It opens a given editor, types "1", clicks 保存, and returns the tile entity at 0, 0, 0. The skull test starts with block 144 and asserts that the result is a TileEntitySkull. I'm adding matching tests for the furnace, hopper, dropper, flower pot, enchantment table and jukebox editors, so every editor is covered when it starts with nothing.